The device registration screen's view model no longer compiles. Several declarations it uses have changed shape elsewhere in the project: the smart lock 02 support check, the JCOM outdoor-camera lite plan check, the web API accessor on Apis, and the GPS tracker and monitoring sensor device sources. The view model still calls the old forms. It needs to build again against the current declarations, and device filtering and device counting must behave exactly as before.

The view model reads HomeApp.instance.isSupportSmartLock02 and JComUtils.isJcomOutdoorCameraLitePlanForDeviceRegister as properties. It fetches service devices through Apis().getWeb(), and in the zip it reads gpsTracker01Devices and monitoringSensorDevices as properties. Those declarations have moved to other forms. The two checks are now functions, so the calls need parentheses. The web API on Apis is now a Kotlin property named web. The device streams on GPSTracker01Api and MonitoringSensorApi are now reached through getGpsTracker01Devices() and getMonitoringSensorDevices(). Other callers are moving the same way: HomeApp, the sign-in activity, the scene dialog and the geofence receiver now use Apis().web and isSupportSmartLock02(), so I follow that style.

I could add compatibility shims, the way HomeApp now offers getInstance() alongside instance with @JvmName. For this file that is the wrong choice. Each use is a single call site, and matching the declarations directly keeps one way of calling each thing. Nothing else in the file needs to change. The lock-category filtering, the lite-plan retainAll on "ネットワークカメラ" and "屋外用ネットワークカメラ 01", and the firstOrError zip that turns an empty or failing source into an ERROR status all stay as they are.

The risk is a change in meaning rather than a compile error. Before relying on them, I still need to check that the new function forms return the same values as the old properties. That covers the support check, the plan check, and the first emission from each device source. A test should pin down three things. With smart lock 02 unsupported, the Bluetooth devices leave the lock category but the category stays. Under the lite plan, only the outdoor camera model remains. The counts only include devices where isMyAccountDevice is true.